Tracking reports always go to the built-in report server, so they cannot be redirected to a local server for testing, as the other endpoints can. Setting `-Dtsdk.report.url` should override the address. The reported user id should also carry the account's open token.

Today the URL method in TrackUtils picks between the built-in report addresses, including URL_RELEASE_REPORT, and returns the pick with no override. The API and account base URLs are moving to system properties so a harness can point them at a local server. Reports still escape to the real host. I wrap the final return in System.getProperty("tsdk.report.url", url). The existing selection stays the default, and I don't need a separate config path. One edge: a property set to an empty string is returned as is rather than falling back, so callers should leave it unset instead.

formatParams fills "userid" from getUserId. The login flow now hands out openId/openToken, so I switch it to getOpenToken. Whether getUserId is still needed elsewhere needs a look. Log2 and ProcessUtils now live in the util package, so the imports follow.

A test should check three things:
- With the property set, the returned URL equals it.
- With it unset, the old choice is unchanged.
- The userid param equals the current open token.